In the cast view and device-service code, imports rename the library types: tn.CastDevice2 becomes CastDevice, mn.MediaInfo2 becomes MediaInfo, and tn.DeviceService2 becomes DeviceService. So source signatures use names that differ from the real library types, and readers have to look up the imports to know which type is meant. The code should use the real type names everywhere, with no change in behaviour.

Right now the controller imports tn.CastDevice2 and mn.MediaInfo2 under the aliases CastDevice and MediaInfo. It declares currentMedia, connectedDevice, onDeviceSelected and onMediaChanged with those aliases. The bridge's ControlsObserver interface uses the same aliases, and so do the presenter, the device list presenter and the GoogleCastThreadManager wrappers, which also alias DeviceService2. Because an alias is only a compile-time name, dropping the `as` clauses and writing CastDevice2, MediaInfo2 and DeviceService2 directly changes nothing at runtime. Nested references also have to change, for example DeviceService.ConnectionService becomes DeviceService2.ConnectionService.

I would rather do this in every file at once than file by file. The controller overrides ControlsObserver methods, so that interface and its implementers should switch together and all of them read the same way. I could add a Kotlin typealias to keep the short names, but that only hides the same thing in a new place. I also have to keep the semantics exactly: the comment in onMediaChanged about media ids and nulls stays true because only the parameter type name changes. Any other file that still uses the aliases probably needs the same edit, and the compiler will point to those. A build is the main test. Existing behaviour tests for media change and device selection should pass unchanged.